The ActivityButterOverBinding class passes a hard-coded numeric layout id to both inflate overloads and to bind. That number is only right as long as the resource table keeps assigning the same value to activity_butter_over. When resources are added or reordered, it can quietly point at a different layout. The binding should always refer to the current activity_butter_over layout, whatever id the build gives it.

Right now ActivityButterOverBinding passes the literal 2131492910 to inflateInternal in both deprecated inflate overloads and to bind. A comment says this is 0x7f0c002e in the first commit's R$layout. That value is an aapt-assigned id, and the build is free to renumber it whenever the layout set changes. If that happens, inflate loads the wrong layout, or bind checks the view against the wrong one and the cast to ActivityButterOverBinding fails at runtime. I'll import com.torrolio.fenrorel.R and use R.layout.activity_butter_over in all three places. The stale comment pinning the hex value goes too, because it would only mislead.

I could have updated the number or turned it into a named constant, but either way it still drifts. Only the generated R field tracks the real id. All three call sites must use the same reference, otherwise bind would reject views inflated here. The sibling binding classes have the same literal-id pattern (ActivityButterBinding, ActivityButterTestBinding, ActivitySuperButterBinding, ActivityTemperatureBinding, MarqueeWindow1Binding and probably others), so they get the same treatment. A test should inflate through each overload, confirm that bind accepts the resulting root view, and check the id matches R.layout.activity_butter_over.